Long-pressing a drawer tab to rename it does not show the rename dialog properly. It should open with the current title filled in and OK disabled until the name is edited, the same as the app's other folder rename dialogs.

Right now `TabRenameLongClick` builds the dialog with `builder.create()` and then immediately calls `dialog.getButton(-1).setEnabled(false)`. An AlertDialog sets up its buttons only when it is shown, so `getButton` probably returns null at that point. That would throw before the dialog appears. Nothing in this lambda ever shows the dialog either. Calling `builder.show()` instead fixes both problems. It returns the same dialog, already shown, so the buttons exist, and the rest of the setup can stay as it is. The order still matters. OK is disabled first, then the title is set, then the watcher is attached. Setting the prefilled title therefore never fires the watcher, and OK stays off until the user actually types.

Second, this dialog uses `DialogTextWatcher`, while the other rename dialogs (the folder long-press and `MultiActionClickListener`) share one rename watcher. I'm switching to that shared watcher so every rename dialog enables OK the same way, and removing the now unused import. It still needs a look whether `DialogTextWatcher` has any other users before it can go. `DrawerFolderRenameListener`'s mode-1 constructor now takes a `FolderDialogBinding`, which matches what this lambda already passes. A test should check four things: long-press opens the dialog without crashing, OK starts disabled, editing the text enables it, and confirming renames the folder at the same position.